Node source policies cannot remove nodes today. When a policy asks the resource manager to remove a node, the request is checked as if it came from an ordinary user. The policy is not a connected client, so the request is refused. Policies need to remove nodes the way the core itself does, while callers that are not connected are still turned away. In addition, removing a node source without preemption while some of its nodes are in use should not drop the source at once. Its free nodes should go, its busy nodes should be marked for removal, and the source should disappear only when its last busy node is released. After that, its name should be free to reuse.

At the moment `removeNode` always takes its client from `caller()`. A policy calling in through its own active object is not a connected client, so it is probably rejected with the same `NotConnectedException` a stranger would get. That means a policy can never shrink its own source. Removing a source is a separate problem. `removeNodeSource` calls `nodeSource.shutdown(client)` whatever the `preemptively` flag says. A source with a node still handed out to a user is therefore torn down underneath that user, instead of waiting for the user to give the node back.

For the policy case I want the core to recognise the caller by identity, not by connection. Each source's policy is a known active object that the core builds itself in the creation path. I can record the body id of each policy by source name when the source is created and drop it in `nodeSourceUnregister`. `removeNode` then acts as `rmClient` when `PAActiveObject.getCallerID()` is one of those ids and falls back to `caller()` otherwise. I prefer this to relaxing the connection check, because the check must still reject everyone else. I also prefer it to passing a client in from the policy, which would let any caller claim to be one.

For non-preemptive removal while the source still has nodes, the core should check the admin permission right away. It should then remember the source as pending, ask for all of its nodes to go without preemption, and return true. Free nodes leave immediately and busy ones become `TO_BE_REMOVED`. The release path probably needs a look: when the last node of a pending source is released and removed, the source should then be shut down, and unregistering must clear the pending mark. I also plan to route `removeNode` through a shared helper rather than calling the source directly, so this bookkeeping lives in one place. A source with no nodes, or a preemptive removal, still goes straight to shutdown.

The edge cases matter here. A busy node removed by a policy without preemption must end up `TO_BE_REMOVED`, not gone. A free node removed the same way must vanish from the core. The unconnected test thread calling `core.removeNode` must still get `NotConnectedException`, which shows the exception covers only policies. For the pending source, the node count must drop to the one busy node, and the source must stay listed until the user releases it. Reusing the name afterwards must work, which shows that the pending state is cleaned up.

The tests should reach the real policy of a created source through the body's reified object and `NodeSource.policy`, and call `removeNode` on it for one busy and one free node. A second test should lend one node out of two, remove the source without preemption, and check the totals and the size of the source list before and after `releaseNodes`. It should then recreate a source with the same name.